In the expert home page header, four tap targets call the wrong callbacks. The two controls that now trigger the follow-count action should open the expert's user info. The two that now trigger the fans-count action should go to the expert's user home. This header has no follow or fan counts, so those taps currently lead users to the wrong place.

The generated binding class `ExpertHomePageHeaderBindingImpl` sends each clicked view to a case in its callback dispatch. Each case reads `mCallback` and checks it for null. Two cases call `ExpertHeaderView.Callback.onFollowCountClick`. Two other cases call `onFansCountClick`. Each passes `callbackArg_0`. The header is about an expert's profile, so these probably carry over from a shared header layout and do not match what the views mean here. The views that pass their arguments to those methods should open user info or the user home. The fix maps the first pair to `onUserInfoClick` and the second pair to `onUserHomeClick`. The null guard and the argument passing stay as they are.

This is binding output, so I won't hand-edit the Impl in isolation. The source of truth is the layout XML's onClick expressions plus the `ExpertHeaderView.Callback` interface. I'll change the XML to name the new methods and make sure the interface declares `onUserInfoClick` and `onUserHomeClick`. Those declarations still need a look. Every implementer of `Callback` will then need those methods, and the old count handlers may become unused there. A test should tap each of the four views and check that the matching new method fires with the bound argument. It should also check that nothing happens when no callback is set.